When the pager opens directly on the sale page, the holdings list doesn't load reliably, and the page can fail. The visibility callback fires before the fragment is attached, so there is no activity yet. Holdings should load when the page opens first, and still refresh when the user swipes to it.

Today `setUserVisibleHint` calls `getHoldStock()` whenever the page becomes visible. A pager that starts on this page delivers that hint before the fragment is attached, so `getActivity()` is null at that point. `getHoldStock()` probably hands that context to the preferences helper or the request code, and that is where things break. The view-creation code only records `isAlive2 = getUserVisibleHint()` and starts the quote request. It never loads the holdings, so a page that opens first depends on that too-early call.

I'll guard the call in `setUserVisibleHint` with `getActivity() != null`. I'll also load the holdings in view creation when `isAlive2` is true. I'm also making the preferences helpers tolerate a null context, but I don't want to rely on that alone: it would quietly reuse whatever context was bound earlier. If the hint arrives after attach but before the view exists, the holdings might load twice, which is harmless but worth checking. A test should open the pager on this page and expect the holdings to load without a crash. It should also check that swiping back to the page still reloads them.